The hand-kept Wire message classes (ValueProposition, NewDomainEvent, HotspotIdResponse, PropertiesEntry and others) still use the older runtime API. They call unknownFields() as a method and format strings with Internal.sanitize. The Wire runtime we are moving to exposes unknown fields as a property and offers sanitize as a plain function in the internal package, so these classes stop compiling against it. Please bring the messages in line with that runtime. Equality, hashing, copy, toString and wire encoding, including the handling of unknown fields, must stay as they are now.

Each of these message classes repeats the same small set of members. newBuilder copies the fields and passes unknownFields() to addUnknownFields. equals compares unknownFields() before the declared fields. hashCode seeds its cached result with unknownFields().hashCode(). copy defaults its last parameter to this.unknownFields(). toString runs the string fields through Internal.sanitize. The adapter's encodedSize adds value.unknownFields().size, and encode writes value.unknownFields() after the known tags. Every one of these depends on one of two runtime entry points that the newer Wire runtime no longer offers in that shape.

The fix is the same in every file. I use the unknownFields property instead of the method call, and I import sanitize from com.squareup.wire.internal in place of the Internal object, calling it unqualified. I considered a local shim instead, such as an extension function named unknownFields() or a small Internal object that forwards to the new function. That would keep the edits smaller, but it would mean carrying a fake copy of the old API inside our own code, and it could shadow or clash with the real members. Moving fully to the runtime's current names is cleaner, and every message class then looks the same.

Some details need care. In copy, the default value this.unknownFields has to refer to the message's own property. In ValueProposition and the other copy functions, the parameter is also named unknownFields, but the default is written with an explicit this, so it still reads the instance value. encodedSize and encode must stay in step. Both currently read the same unknown bytes and must keep reading the same thing, or the computed size will differ from what is actually written. Field order in encode does not change: known tags come first and unknown bytes are appended last. The hashCode caching that treats zero as "not computed" is also left alone. Only the seed expression changes.

toString keeps its structure. Null fields are skipped. String fields such as current_slide_id, template, action_name, action_info, domain, hotspotId, key and value go through sanitize. Numeric and boolean fields are interpolated directly. I expect the new sanitize to escape the same way the old one did, but I should confirm that against the runtime rather than assume it. Several nearby comments still mention Internal.sanitize. Those are now slightly stale, and I may tidy them separately.

More message files change along with these four. I need to search the whole project for any remaining unknownFields() calls or Internal imports so the build does not break part-way through. Hand-written callers outside the message classes that call unknownFields() would also need the property form. The Wire dependency version in the build configuration probably moves at the same time, and I need to check that.

Tests should pin down behaviour that a careless migration could silently change. A message decoded with an extra, unrecognised tag should re-encode to bytes that still contain that tag after the known fields, and encodedSize should equal the encoded length. Two messages that differ only in unknown fields should not be equal. copy() with no arguments should keep the unknown fields. toString should skip null fields and escape a string containing commas or braces the same way it did before. A HotspotIdResponse with hotspotId "abc" and no unknown fields should report an encoded size of 5, matching the comment in that adapter.